The button and list-item content lambdas in this class still cast their composer argument to our own compose.runtime.Composer. Sibling classes in the app have used several differently packaged Composer types, and callers now pass the real androidx.compose.runtime.Composer. A cast to the wrong type fails or drifts out of step with the runtime that actually drives recomposition. Every case of ActionButtonContent should work with the androidx runtime composer. The skip behaviour and the rendered content of each kind must stay as they are today, so the class keeps matching the other content lambdas being moved the same way.

ActionButtonContent implements Function3 and switches on `kind`. Kinds 0 to 5 and 11 to 16, plus the default branch for 17 and any unused value, take a ButtonScope as the receiver. Kinds 6 to 10 take a LazyItemScope. In every branch the second argument is cast to Composer, imported from compose.runtime. It is then copied into a second local, and the body is skipped when `(changed & 17) == 16` and `getSkipping()` is true, using `skipToGroupEnd()`. Otherwise the content is emitted and Unit is returned.

The trouble is the imported type. The object that reaches `obj2` is the androidx runtime's composer. Casting it to a separate compose.runtime.Composer class either fails at runtime or calls into a parallel API that the real runtime never sees. The other files involved point the same way. ContentFrame, SwitchContent, AppThemeWrapper and ToggleLabelLambda drop runtime.Composer. SettingsScreenContent, ButtonContent and ScreenContent drop app.runtime.Composer. NavUtils takes androidx.compose.runtime.Composer in the NavHost signature. So the whole app is settling on one Composer, and this class has to follow.

I plan to write the type out in full as androidx.compose.runtime.Composer in each cast and local declaration, and drop the compose.runtime.Composer import, rather than swap in a new import. The sibling classes already use the fully qualified form, so I keep to it here. That also makes each cast site show exactly which Composer it means while other Composer-named types probably still sit in the tree. The remaining imports, such as compose.graphics, compose.lazy.LazyItemScope, compose.paths, compose.ui and compose.vector, are left as they are. Those are separate concerns, and moving them belongs in its own pass.

The methods called on the composer in the visible branches are `getSkipping()` and `skipToGroupEnd()`. Both should resolve on the androidx Composer, since its `skipping` property surfaces as `getSkipping()` from Java. The branch bodies I am not rewriting, such as the icon building in kind 3 and the items emitted in the lazy kinds, pass the composer on to other composables. Those callees need a look to confirm they also accept the androidx type, or they will stop compiling. NavUtils also shows that the androidx API differs in places: it replaces `end(false)` with `endReplaceGroup()` after `startReplaceGroup`. If any body here closes a group that way, it needs the same treatment.

The skip logic itself must not change. The mask 17 still tests bit 0 and bit 4, skipping still needs exactly 16 plus a composer that allows it, and the comments describing that stay correct. The redundant second local (composer2, composer4 and so on) is kept so the edit stays a pure type change. The receiver names checked by `checkNotNullParameter` stay the same in every case: "$this$TextButton" for most button kinds, "$this$OutlinedButton" for 11, "$this$Button" for 14 and the default, and "$this$item" for the lazy kinds.

The first check is that the class compiles against the androidx runtime with the old import gone. Beyond that, a test should run a sample of kinds, say a TextButton kind, kind 11, a lazy-item kind and the default. Each should be invoked under a real composition with changed flags of 16, so the body is skipped when the composer allows skipping, and with 17, so the body runs because bit 0 forces it. That confirms the cast succeeds and the skip behaviour is the same as before.